The connection-details type is still called ConnectionInfo2. The "2" suffix says nothing about what the type represents. It appears across the schema tree nodes, dialogs and loaders. We want it renamed to ServerProfile everywhere, so signatures read clearly and new code stops spreading the old name.

BackupInspector has two static helpers, readDeviceInfo and readBackupHeaders. Both take a ConnectionInfo2 as the server argument and only call isClosed() and isConnected() on it, to bail out early when disconnected. The type is renamed to ServerProfile in app.ui, so these parameters must change too or the file stops compiling. I'm only changing the declared type. The bodies and the null-when-disconnected behaviour stay as they are.

I could add a deprecated alias or subclass named ConnectionInfo2 to keep old callers building. That would leave two names for one concept, which is what the rename is meant to remove, so I'm switching every reference at once. That covers the import lines in the schema tree packages, the QuestionDialog and DialogBase subclasses, and loaders such as DeviceInfoLoader and TablespaceQuotaReader. I still need to grep for any remaining ConnectionInfo2 references and for reflection or string uses of the name. A full compile is the main check. A quick test that readBackupHeaders returns a disconnected device unchanged would confirm nothing shifted.